Our HTTP calls pass the request method to `request`/`OkRequest` as bare integers (1 for POST, 3 for DELETE). Anyone reading a call site has to guess which verb each number means, and a wrong digit sends the wrong verb to the server without any warning. Call sites should state the HTTP method by name, with behaviour unchanged.

In this activity both network calls, the goods-info lookup and the create-order call, pass the literal 1 as the method argument to `request`. Elsewhere the same convention uses 3 for unbind calls. The networking helper in zgcore already exposes named method constants on `OkHttpUtil`, so I'll use `OkHttpUtil.POST` here and import the class. I'm choosing the existing constants over a local enum or local constants because they come from the library that interprets the value. That ties the name to the meaning by construction, and nothing goes out of sync.

This is a readability change only. I should still confirm that `OkHttpUtil.POST` really equals 1 and `DELETE` equals 3. If they differ, requests would silently change verb. The same replacement has to go through every caller: other activities, `OkRequest` in fragments, and the tag-first `request` overload. I should grep for any remaining integer literals. A test would assert the constant values, or that a mocked `request` receives a POST method for `GOODS_INFO` and `CREATE_ORDER`.